On the second-PIN screen, the countdown timer keeps running after the screen leaves composition, because it is only cancelled when it is restarted. It should stop whenever the screen is disposed or the state changes away from Success, so no stray ticks or callbacks fire afterwards.

Right now JCSSecondPin starts countDownTimer inside a LaunchedEffect keyed on secondPinState. When the state is SecondPinState.Success, it cancels the timer and then starts it again. The cancel-before-start step stops two timers from ticking at once when a new Success arrives. The problem is that the effect's coroutine finishes as soon as start() returns. When the composable is disposed, or the state moves to something that is not Success, nothing cancels the timer, so it keeps running and fires its tick and finish callbacks into a screen that is gone.

I want cleanup that runs when the effect leaves. A DisposableEffect with onDispose would do that, but it means restructuring this code. Instead, I keep the coroutine suspended in awaitCancellation and cancel the timer in a finally block. Compose cancels that coroutine both when the key changes and when the composable leaves composition, so both cases are handled. The explicit cancel before start can stay; it does no harm. A test should check two things: the timer is cancelled after disposal, and a change from Success to another state stops the countdown.